On the exam orders screen, when the server replies with code 200 but no rows, the list keeps showing the previous orders. A user can then tap an order that no longer exists. Both order callbacks, getExamOrdersLists and getExamOrdersList, should empty the list on such a reply. Switching back to the "all" tab should then reload and show the orders again.

The orders screen has two callbacks that feed the same RecyclerView: getExamOrdersLists, which the tabs probably drive, and getExamOrdersList. When the reply carries code 200 but its rows field is null, the handlers probably skip the update or fail on the null, so the adapter keeps the rows it already holds. The fix I want is to treat a missing rows list as empty and clear the adapter's data, rather than keeping the old list. Showing stale rows is exactly the case that lets a tap reach an order that is gone. I need to check both handlers, since each may guard differently. After clearing, the "all" tab must still be able to reload. So the adapter has to stay attached, with only its backing list emptied, and not be replaced by null.

The test in DingDanActTest should build a bean with Gson from a body holding only code 200, so rows is null. It should feed that bean to getExamOrdersLists and assert the item count is 0. It should then tap the all tab and wait for the count to reach 3 again. Last, it should feed the same bean to getExamOrdersList and assert the count is 0, so both paths are pinned down.